The home screen's shortcuts page has no test that covers a favourite and a bookmark showing up together. The existing jobs test builds its bookmark and opens the shortcuts page inline. Other test classes can't reuse that, for example to reach a blog from a bookmark. I want a test that saves one favourite and one bookmark, opens the shortcuts page, and checks that both entries are laid out, in order, by their displayed names. The bookmark-then-open-shortcuts setup should be shared, and so should tapping a child row of the shortcuts list.

Right now the favourites-and-export test in MainActivityJobsTest does its own setup. It builds a BookmarkRecord with a name and title, saves it through BookmarkRecord.getDao, calls home(), then showBookmarks(), then settle(). The tapChild helper is private. It works out the flat list position for a group/child pair, performs the item click, and returns the next screen's Intent. Nothing checks what the ExpandableListView actually lays out when both kinds of shortcut exist. Nothing outside this class can get to a bookmarked blog the way a user would.

I'll pull that inline sequence into a package-visible static helper, shortcuts(name, title). It saves the bookmark the same way ViewBlog's bookmark button does, opens home, shows bookmarks, settles, and returns the MainActivity. I'll make tapChild package-visible too, and the existing test will call shortcuts. TextPostsTest can then open retrotexts from a bookmark by tapping group 1, child 0. That other class already expects both helpers to be reachable, so widening visibility is required, not optional. The helper takes the Application from RuntimeEnvironment rather than as a parameter, so callers don't need to pass one in.

For the new test, I favourite the tag "cats" and then bookmark oceanviews with the title "Ocean Views". I walk the list's laid-out children and read each row's R.id.nameinenglish. Group header rows probably have no such view. I let those contribute an empty string rather than failing, so only entry rows produce text. The expected string is "cats;Ocean Views;". That pins both that the groups are expanded enough for their children to be laid out and that the favourite comes before the bookmark.

One thing to watch is that getChildCount counts only the views that are actually laid out. With two entries everything fits, but the ordering assertion depends on both groups being expanded by showBookmarks. I also need a TextView import if the class doesn't already have one.